SplashBinder exposes its dependency container through a method named `b()`. That method returns an unclear type, `cb.c_2`, obtained from `md.a_2.a_3.a()`. Nobody can tell from this that it is the Koin container. The binder should present that access through the standard Koin component contract, matching the other binders.

Right now SplashBinder overrides `b()`, which returns `cb.c_2` by calling `md.a_2.a_3.a()`. The names are unclear. The override only makes sense if `ViewBinder` declares that member, and `ViewBinder` probably extends Koin's `KoinComponent`. Sibling classes show the same pattern: `UserMenuPresenter` moves from implementing `md.a_2` to implementing `KoinComponent`, and every binder gets the same rewrite. So I am treating `b()` as the Koin accessor under a name nobody can read.

I will replace it with a `getKoin()` override that returns `Koin` and delegates to `KoinComponent.DefaultImpls.getKoin(this)`. A Java class implementing a Kotlin interface has to forward to the interface's default body that way, rather than calling some other global lookup. That keeps the behaviour the same: it still returns the shared Koin instance. The `org.koin.core` imports need adding.

The other binders must change in step. Otherwise `ViewBinder` and `ViewModelBinder` implementors stop compiling.

A test or compile check should pin down that SplashBinder's `getKoin()` returns the same instance as the global Koin context.